Restarting a level from the play screen does not begin it cleanly. The earlier bubbles and their physics bodies should go, and a fresh set should start again from 1. Tests should pin down that a restart really starts over, in Levels, Time Trial and Survival.

In the Levels test, the run starts with lastLevel set so it ends after level 0. Bubble 1 is touched, and then the tap layer of the LevelBuilderBasic1 scene is restarted. After the restart the world should hold only the four walls and four new bubbles, which is what the 4 + 4 body count checks. The loop that follows still pops 1 through 4, which only works if the numbering begins again at 1. The Time Trial and Survival tests make the same checks after a restart. Time Trial checks that nine taps remain and the body count is 4 + 9. Survival also checks that velocity is back at 3.
I am widening the existing multiplier test rather than writing a new one, because it already drives Levels and leaves the game in the right state. Its doc comment needs the new rule added. The restart logic itself, which clears old bubbles with their bodies and resets the next tap, probably needs a look in each tap layer. Stale bodies would show up as a higher body count.